The cache statistics report how long pulling the installed-package list and building the registry cache took. When the library runs inside a JVM harness such as Robolectric, as an example app would, these timings probably come out as zero or otherwise meaningless. They should show real elapsed milliseconds both on a device and under such a harness.

In updateFromPackageManager I take a start mark from SystemClock.elapsedRealtime(). packageManagerPullTime is the difference right after getInstalledPackages, and cacheBuildTime is the difference after packageCacheStore.save(). Under Robolectric, SystemClock is backed by a simulated clock that probably does not advance by itself. Real work between the two reads would then measure as zero. System.nanoTime() is monotonic, is not tied to Android, and behaves the same on a device and on a plain JVM. System.currentTimeMillis() would also avoid the shadowed clock, but it is wall-clock time and can jump, so it is a poorer fit for measuring a duration.

The stored fields are in milliseconds and whatever formats the stats probably expects that unit. So I divide the nanosecond difference by 1000000 and keep both measurements anchored on the same start. Integer division truncates anything under a millisecond to zero, which is acceptable. The SystemClock import then becomes unused and goes. A test should check that both timings are non-negative and that cacheBuildTime is never less than packageManagerPullTime. Other SystemClock uses in the project still need a look.